The search box in the option picker is wired to FormDialog, but the dialog that owns the option list and its itemAdapter is ItemSelectionDialogFragment. Submitting a query should filter the options in the picker the user is looking at, so the filtering reaches the right adapter.

FilterQueryListener filters only on submit. In onQueryTextSubmit it reads the owner's itemAdapter and, when that OptionItemAdapter exists, passes the query to its filter. The owner is typed as FormDialog, but the picker that actually holds the adapter is ItemSelectionDialogFragment, FormDialog's dialog. Elsewhere, ActionClickListener's dismiss case is also moving from FormDialog with its unclear i0(false, false) call to ItemSelectionDialogFragment.dismiss(). So the simplest fix is to retype the owner field and constructor parameter to ItemSelectionDialogFragment. Everything else in the submit path can stay the same, including the null check on the adapter.

Every place that constructs FilterQueryListener still needs a look, since each must now pass the selection fragment and not a FormDialog. ItemSelectionDialogFragment probably needs an itemAdapter field the listener can reach. A test should check three things: submitting a query filters the fragment's adapter, a null adapter does nothing, and text changes alone do not filter.